The gift card customize screen no longer lines up with the code it depends on. The scheduler helper class has a new name, the web repository exposes its service under a new name, and the tab and date view models have renamed their callback fields and interface methods. This screen still uses the old names and the opaque single-letter reactive calls, so it is out of step with the rest of the app. It should work against the current names, with the same behaviour: e-card validation, the date picker, and saving the card.

Today the activity wires itself into `TabSelectionViewModel` through `listener` and into `GiftcardDateViewModel` through another `listener`. It implements `onDateReset` and `onTabReset`. When the button is pressed, it checks that an e-card has a delivery date and shows the `customize_date_error` alert if not. Otherwise it sends `updateGiftcard` through `webRepository.api`, using the chain `.d`, `.b`, `.a`, `.c` with the `Schedulers` helper. Those single-letter names are unclear: from the arguments they are probably retry, subscribe-on, observe-on and subscribe. The sibling screens (the zip services callback, `NoServiceArea`, `ReviewGiftcardActivity`) are moving to `AppSchedulers`, `evvidorService` and readable Rx operators, so this file has to follow or it stops matching them.

The root cause is a set of renames elsewhere, not a logic fault here. The fix is mechanical. I import `AppSchedulers` in place of `Schedulers`, probably to avoid clashing with RxJava's own `Schedulers`. I switch to `evvidorService`. I spell the chain as `retryWhen`, `subscribeOn`, `observeOn` and `subscribeWith`, keeping the same handler and schedulers in the same order. I use `ApiSubscriber<>` so its type is inferred, the way `ReviewGiftcardActivity` does. I considered keeping a shim under the old names, but the view models themselves now expose `callback` and `dateClickListener`, so adapting this caller is simpler than keeping two names alive.

The callback renames are the delicate part. `onDateReset` becomes `onDateClick` and `onTabReset` becomes `onButtonClicked`. These names have to match the interfaces that `GiftcardDateViewModel` and `TabSelectionViewModel` now declare. I still need to check those interfaces, and any other implementers, so that `@Override` holds everywhere. The bodies must stay as they are. The date handler still parses the stored "yyyy-MM-dd" value with `Locale.US`. The save handler still lets print cards go through without a date and still blocks e-cards whose date is null. The `OrderCallback` and `ErrorCallback` wiring is unchanged.

A test should pin down two things. First, pressing the button with delivery method "ecard" and a null delivery date shows the alert and sends no request. Second, with a date set, `updateGiftcard` is subscribed on the pool scheduler, observed on the main scheduler, and retried through `ErrorHandler.createRetryHandler()`. A date click should still open the picker prefilled from the stored date.